In the dust excessive-log screen, a day picked while viewing hours is forgotten when the user switches to periods and back: hour mode then returns to a different day. Hour mode should come back with the day the user picked and its rows, while the periods keep their own day.

In ExcessiveActivity, hour mode and period mode each track their own day, in today and timeIntervalDate. The Javadoc on today says it follows every previous/next step taken in hour mode. The date-picker callback only sets selectedDate, refreshes the date text and the previous/next labels, then calls loadOverproofData. It never writes the picked day back to the current mode's field. Switching modes then restores the stale stored day, so the pick is lost. The fix is to store selectedDate into today when mode is 0 and into timeIntervalDate otherwise, right before reloading. That matches what the previous/next steps already do, and it keeps each mode's day separate instead of sharing one date across both. The Javadoc should also say that picked days count.

The DustJobsTest case already picks a day in hour mode and waits for the hour list to fill. I'm extending it to tap the time-interval button and check that the date text still shows today's date. It then taps the hour button and checks that the picked day's date shows again.